On the add-address screen, loading the state and city data can fail quietly. If the server reply breaks off partway through a state, that state can still appear in the state list with no cities behind it. If the reply is bad or the request throws, the error is only logged and the user sees nothing. States should only be offered once their cities are known, and a failure should tell the user to try again.

Right now the background task parses each state object, reads "statename", and adds State_Name to List_of_states straight away. Only after that does it build the Cities list and put it into CityListMap. If a JSONException is thrown while reading that state's cities, the state is already listed, and it has no entry in CityListMap unless one of its cities was already stored. Picking it later probably finds no city list. I'll move the add to the end of the per-state block, after the cities are stored, so a state shows up only when its data is complete. The simpler route of catching the error per state would hide bad replies instead of reporting them.

Both catch blocks, JSONException and the outer Exception, do nothing but printStackTrace, in this task and in the second one lower in the file. I'll call utility.ToastUI("Unexpected error! please try again") in each, the same call the other screens use. I assume it posts to the UI thread, which still needs a check. A test should feed a reply cut off inside a state's city array and check that the state is absent from List_of_states and that the toast appears.